The playlist detail screen misbehaves in three ways. When a view is recreated, for example after returning from the back stack, songs can appear twice. After a song is swiped away, the rows below it are refreshed with the wrong count. A smart playlist with no album or artist filters can crash. Each should show the right songs, without duplicates and without crashing.

The swipe handler calls notifyItemRangeChanged(index, size), but the second argument is an item count, not an end position. After a removal, the rows that moved are the ones from index to the end, which is size - index items. Passing size asks the adapter to rebind past the end of the list. The songs list seems to belong to the fragment rather than the view. When the view is created again, the loading code appends to whatever is already in it, so rows repeat. I'll clear it at the start of the load, before the branch on playlistName, so the Recently Added branch and the other playlist branches all start empty. Rebuilding the list object is the other option, but the adapter probably keeps a reference to it, so clearing is the smaller step.

In the smart-playlist filter check, albums!! and artists!! throw when either is null, which probably happens when no year filter is saved. Using isNullOrEmpty keeps the same meaning: any filter that is set runs the query, and if none is set, songs stays empty and the empty view shows. Tests should cover a null album or artist set with and without year filters, removing the last row and a middle row, and recreating the view to confirm no duplicates appear.